The multipart field names used to upload attachments ("Upload", "ItemType", "ItemId", "AttachmentType") are typed out as string literals in each view model that uploads files, including the transfer-service documents screen. They should come from one shared place, so a server-side rename or a typo cannot leave some upload screens sending the wrong field names.

In TransferServiceDocumentViewModel the upload builds a MultipartBody.Part named "Upload" from the file, with file.name and requestFile. It also builds a HashMap of RequestBody form fields keyed "ItemType", "ItemId" and "AttachmentType". The same four literals recur across the commercial, residential, start-service and data-subject-request view models, all feeding apiRepository.feedbackUploadImage or a similar call. Each copy can drift on its own. I could give each class a private companion constant, but that would still scatter the contract. The network package already has ApiUtils, so I put the keys there as UPLOAD_IMAGE_UPLOAD_FILE, UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID and UPLOAD_IMAGE_ATTACHMENT_TYPE, and I import ApiUtils here.

The values must stay byte-for-byte identical to the current literals, or the server will stop finding the parts. The file name and the RequestBody contents do not change. Other upload call sites I have not touched yet probably still need a search for leftover literals. A good test is a small unit check that the constants equal the exact strings. Ideally it would also check that a built part map contains those four keys, which pins the wire contract.